The system UI visibility binding does not compile. Its observer type, `Observer3`, does not match what the RxJava 2 `Observable` base class expects. The same problem affects several sibling view bindings. They need to build and behave as proper RxJava 2 observables so that subscribers can receive visibility changes.

Right now `SystemUiVisibilityObservable` extends `io.reactivex.Observable<Integer>` but overrides `subscribeActual` with an `Observer3<? super Integer>` parameter. That signature is not `Observable`'s abstract method. The nested `Listener`, a `MainThreadDisposable` that implements `View.OnSystemUiVisibilityChangeListener`, stores and receives the same odd `Observer3` type. It is unclear what `Observer3` is meant to be. In any case the override cannot line up with the base class, and the file probably has no import that resolves it.

The fix is to use `io.reactivex.Observer` throughout: in the `subscribeActual` parameter, in the `Listener` field and in its constructor. I add the import and leave the main-thread check and listener wiring unchanged. The simpler option of leaving the subscribe method unannotated would not help, because the class would then stay abstract. The sibling observables (click, draw, attach, layout, pre-draw, global layout, drag) have the same defect and get the same treatment. A test should subscribe on the main thread and assert that visibility changes arrive as `Integer` values. It should also check that disposing removes the listener.